View lookups across the app go through a separate `app.ViewIds` holder instead of the generated `R.id` resource IDs. That indirection can drift out of sync with the layouts. All view lookups, including the card view in the payment option adapter, should use `R.id` directly.

In `PaymentOptionAdapter`, the view holder finds its `CreditCardView` through `view.findViewById(ViewIds.creditCardView)`. `ViewIds` is a hand-kept holder of ID values sitting next to the generated resource class. The adapter already imports `com.pelrozo.rodoapp.R`, so the ID exists there and the extra import adds nothing. If someone renames the ID in the layout, `R.id` fails at compile time, but a hand-kept constant may just return null at runtime.

I'll switch the lookup to `R.id.creditCardView` and drop the `app.ViewIds` import. The same swap goes into the other files that use `ViewIds`: `CardFragment`, `BankAdapter`, `AuthActivity`, `TripsFragment` and the rest. Once no references remain, `ViewIds` itself can probably be deleted, but I still need to search the project to confirm that. The odd `Intrinsics.checkNotNullParameter(null, "view")` branch before the lookup stays as it is. A test should check that the holder gets a non-null `CreditCardView` when it inflates the real item layout.